ViewHolderGeneralAbstract, the shared base view holder, now lives in the core UI recyclerview module's `viewholder` package rather than `holder`. Every consumer still imports the old location, so it no longer resolves and builds break. This file and the feature view holders need to compile against the new location.

This file imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder, next to its imports of FetchOnScrollListener, FloatingOnScrollListener and RecyclerListener from the listener package. The base class is now in the viewholder sibling package, so the old import no longer resolves. I could leave a typealias or forwarding class in the old package to avoid touching callers. But the other feature holders (sinsangpay, dome, search, delivery, storenotice and more) are being moved to the new path at the same time, so a shim would only keep a stale name around.

Only the package path in the import changes. The class name stays the same, so no call sites in the body need edits. Anything else that imports the old package probably still needs a search, including files I haven't opened. There is no behavior to test beyond the project compiling and the screens using these holders still rendering.